The second parameter of updateOrderNum in the column-order database helper is named OldColumnID, but it is actually an order position written into column_order_id. The Javadoc even has to warn readers that the name is wrong, and the loop that reorders selected columns uses a counter called oldId for the same thing. Rename these so the code reads as what it does, with no change in behaviour.

Right now updateOrderNum(int newsColumnID, int OldColumnID) puts OldColumnID into column_order_id for the news_column row whose column_id matches newsColumnID, and returns the number of updated rows. The value is a position, not an id, so the name invites callers to pass a column id. The Javadoc makes up for this by saying outright that the second argument is an order position. The method near the bottom that walks selectedColumn has the same problem. Its counter starts at 0 and goes up once per column, passing order positions 0, 1, 2 and so on, yet it is called oldId. It also sets each column's visibility through updateOrderStatus to the opposite of updateVisible.

I'll rename the parameter and the loop counter to orderId and rewrite the Javadoc to say the column's order position is set to orderId. That removes the need for the warning. Parameter names in Java are not part of the signature, so callers keep compiling. The SQL, the synchronized block, the return value and the order positions written by the loop all stay the same. Since nothing behavioural changes, an existing or simple test just needs to confirm that reordering still writes sequential column_order_id values starting at 0.